Decoding image data through pDataImageSource opens an ImageInputStream that is never closed, so each decode can leave a stream and its cached resources behind. Image decoding should release everything it opens, whether or not any reader accepts the data.

Right now the lazy getter wraps getBinaryData() in a pSingleThreadByteArrayInputStream. It then builds an ImageInputStream from that with ImageIO.createImageInputStream and hands it to ImageIO.read. The overload of read that takes an ImageInputStream does not close the stream when no registered reader claims the data and it returns null. The code here never closes it either. So every unrecognised image leaves an open stream behind, and depending on ImageIO's cache settings that may include a cache file or memory cache. I could add a try/finally that closes iis. But passing the InputStream straight to ImageIO.read(InputStream) is simpler: that overload creates its own image input stream and closes it on both paths.

This also lets me drop the ImageInputStream import. The m_flag_img_done guard and the null result for unknown formats stay as they are. One edge to check is that createImageInputStream could return null, which the old code would have passed on to read. A test should decode valid bytes and garbage bytes and confirm both return, non-null and null respectively, without leaking streams.